The profile menu adapter still calls the shared helpers by their old names: ThemeUtil.getResId for light/dark drawables, DensityUtils.dip2px for spacer heights, VipBadgeHelper.applyBadge for the VIP badge, and StringUtil.getAppVersion for the version row. Those helpers are being moved to clearer names across the app, and this adapter has to follow so the project stays consistent and builds against the current helper API. The profile screen should look and behave exactly as it does today: the same themed icons, spacer sizes, VIP badge and version text.

The adapter binds several row types, and nearly every branch goes through a small utility. The header row (type 2 and its siblings) picks a light or dark default avatar through ThemeUtil.getResId. A silent-login row only sets that drawable. Other rows pass it as the placeholder to ImageLoader.loadImage. When the row is not type 2 and the account is VIP, the badge view gets ic_vip and is handed to VipBadgeHelper.applyBadge. Spacer rows of types 4, 5 and 23 size themselves with DensityUtils.dip2px at 10, 14 and 16 dp, with a width of -1 (MATCH_PARENT). The icon switch (cases 6 to 11, 13, 14, 18 to 20 and 24) picks each themed icon through getResId. The plain-text row of type 12 formats R.string.app_version with StringUtil.getAppVersion.

The need comes from outside this file. The helpers are probably being renamed across the project to names that say what they return: ThemeUtil.getThemedResource, DensityUtils.dpToPx, VipBadgeHelper.showBadge and StringUtil.getVersionName. This adapter is one of the callers that must move with them. Nothing in the adapter's own logic is wrong. The job is to point each call at the new name with the same arguments in the same order.

I could leave the old names in place as deprecated aliases that forward to the new ones and not touch the adapter. That would keep two names for one thing, though, and callers would drift. Updating the call sites is the cleaner choice, and it is mechanical. I also want to avoid "improving" anything along the way. The misspelled local resouce, the raw visibility ints 0 and 8, and the unused case 11 in the icon switch (the comment says type 11 is bound as plain text) all stay as they are. Mixing cleanups into a rename makes it harder to review. I'll still need to check whether other callers of these helpers elsewhere in the project are updated in the same pass, or the build will break somewhere else.

The main risk is argument order. getThemedResource has to keep the (context, light, dark) order that getResId had, or every icon flips theme. I should confirm that in ThemeUtil before relying on it. Type 14 passes pb_icon for both slots, so it can't reveal an order mix-up and shouldn't be used to check one. Likewise dpToPx must return pixels rounded the way dip2px did. The existing comment mentions 14dp giving 28px at density 2.0, and a different rounding would shift the spacers by a pixel. getVersionName must return the same string that getAppVersion did, because it fills the app_version format placeholder.

The showBadge rename is probably more than cosmetic for readers, but I'll check whether it does the same thing as applyBadge. Here it is only called after the view is made visible and given ic_vip, and only when type is not 2 and the account is VIP. If showBadge also toggled visibility or set the image itself, the current calls would be redundant but harmless. I'd still rather know.

A test should pin the observable output rather than the call names. It should check that each icon row resolves to the light drawable in the light theme and the dark one in the dark theme. It should check that spacer rows 4, 5 and 23 get heights matching 10, 14 and 16 dp at a known density, that the VIP badge shows only for non-silent VIP rows and stays hidden otherwise, and that the type 12 row renders the app_version string with the package's version name.